Several imports point at short, bare package names such as inject.Provider, metrics.MetricRecorder and transport.TransportRuntime, which do not match the real library packages. Code that uses these types cannot resolve them. Imports should reference the actual fully qualified library packages so the project compiles consistently.

This file imports Provider from inject, MetricRecorder from metrics and TransportRuntime from transport. Those short prefixes do not match where the libraries actually publish these types, so resolution probably fails or binds to the wrong thing. The correct homes are javax.inject.Provider, io.grpc.MetricRecorder and com.google.android.datatransport.runtime.TransportRuntime. I'm only touching the import lines. Usages in the body stay as they are, because the simple names don't change. Neighbouring imports like metrics.MetricSample keep their current prefix, and that is deliberate: I have no basis here for remapping them.

The same fix is spreading across the project. Other files move Provider to javax.inject, Factory to dagger.internal and MembersInjector to dagger. One Kotlin file keeps its local name through an alias, javax.inject.Provider as InstanceProvider. The remaining short-prefixed imports in this file and elsewhere still need a look. The real test is a clean compile. It should also confirm that this file's Provider matches the javax.inject.Provider type that the Dagger factories hand out.